Several statistics screens open a month or year picker, and the code that talks to it is close to unreadable. The picker classes and the listener have opaque names, and every builder option goes through single-letter, overloaded methods. You cannot tell which call sets the title, the start value, the upper limit or the theme colour without tracing argument types. I want these screens to use the picker through its descriptive API, so the code says what each setting does. The screens must behave exactly as they do now: same picker type, initial value, limits, title and date callback.

Right now `showDate` builds the dialog with `com.jzxiang.pickerview.a_2.a_3`. Each setting goes through an overload picked only by argument type:
- `a(Type)` sets year-month mode.
- `a(long)` sets the starting time from `calendar`.
- `a(String)` sets the "月份选择" title.
- `b(long)` caps the range at the current time.
- `a(boolean)` turns cycling off.
- `a(int)` takes the colour from `getResources().getColor(R.color.yq_primary)`.
- `a(this)` registers the activity as listener, and `a()` builds the dialog.

The activity implements `com.jzxiang.pickerview.e.a_2`, and the callback is a method named `a(a_2, long)`. Nothing in these names says what they do. The `a(long)` and `a(int)` overloads make it easy to pass the wrong numeric type and silently set the theme instead of the time.

I'll switch each call to the descriptive equivalent: `setType`, `setCurrentMillseconds`, `setTitleStringId`, `setMaxMillseconds`, `setCyclic`, `setThemeColor`, `setCallBack` and `build`. The dialog type becomes `TimePickerDialog`, the interface becomes `OnDateSetListener`, and the override becomes `onDateSet`. I could hide the builder behind a shared helper, since the same block appears in several activities. I'm not doing that here, because the screens differ: one uses `Type.YEAR`, and `BusinessAnalysisActivity` also sets a minimum via `c(long)`. A plain rename keeps every call site reviewable against what it did before.

The mapping has to be exact, and `c(long)` must become `setMinMillseconds`, not the max. `setTitleStringId` is an odd name for a method fed a literal string, but it is the overload that accepts a `String`, so the title keeps its current text. The `@Override` on `onDateSet` lets the compiler catch a mismatched signature. The body that writes the picked millis into `calendar` stays as it is, and so do the `"year_month"` fragment tag and `getSupportFragmentManager()`. The same rename is needed in `ServiceDistributeActivity`, `AssetTypeActivity` and `BusinessAnalysisActivity`, and probably in other picker users. I'll search for any remaining `a_2` references, and the build configuration for the picker dependency may need a look.

A test should open each screen's picker and check three things. It should start at the last chosen month (or year), refuse dates after today, and on the business screen refuse dates before `startDate`. Picking a value should call `onDateSet`, update the stored calendar, and make the next `showDate` reopen at that value.